Push notifications still appear even when the user has turned notifications off in the app's settings. Incoming pushes should respect that setting: with notifications switched off, nothing is shown. Otherwise the setting does nothing for pushes and users keep getting notifications they have disabled.

Right now onMessageReceived turns the message's data into a PushNotification, logs it, and passes any non-null result to NotificationHelper.show. It never looks at the user's settings, so the notification switch in Settings has no effect on pushes. The simplest fix is to add MyApplication.getSettingApp().isEnabledNotification() to the existing null check. That keeps the parsing and the log call as they are, and only decides whether to display. I could put the check inside NotificationHelper.show instead, but other callers probably use it. Whether they should also honor the setting still needs a look, so I keep the gate in the service. Token handling should not depend on the setting, and it stays untouched. I also update the class comment.

In the existing test, after the pushes that are already asserted, I switch the setting off, deliver another push, and check that the count of posted notifications stays at 2. A finally block turns the setting back on so the other tests are not affected.